The square "art" collage list screen does not build or behave reliably. Its lifecycle hook and its JSON list-type lookup call methods under unclear short names that Fragment and Gson's TypeToken do not appear to provide. It also relies on a generic collage adapter, which is being split so square and portrait (3:4) lists each get their own. The screen should compile, load its collage list and show it as before.

Right now the fragment overrides a method called e(Bundle) and calls super.e, which does not look like any Fragment lifecycle method. It probably does nothing useful, or does not compile against the real base class. The loader also builds the list type with new TypeToken<List<ItemListCollage>>(){}.b(), where b() is another unclear name; Gson's method is getType(). I'm renaming these to onActivityCreated and getType() so they hook into the real APIs instead of adding wrappers. The square "normal" fragment has the same pattern, so I'm fixing it the same way.

The adapter side follows from the new portrait fragments, which use a rectangle-specific sticky grid adapter with the rectangle child layout. The square screens switch from ListCollageAdapter to SquareStickyGridAdapter with the same arguments: a context (appContext in the art screen, getContext() in the normal one), the items, R.layout.header and R.layout.item_list_collage_child_square. ListCollageAdapter probably still has other callers, and I need to check those. Parsing behaviour stays as it is. An exception is printed and leaves the previous list in place. A null result skips setting the adapter. A test should check that the grid gets a square adapter with the header and square child layouts once loading finishes, and that tapping an item passes that item's SVG path to the listener.